The cookie/serialization helper refers to Kotlin's runtime reflection support and its pair type through short, unclear aliases. Class conversions, the pair factory and the value serializer all read as calls on opaque one-letter objects, so reviewers cannot tell what they do without chasing other packages. I want these helpers to use the standard Kotlin runtime names that the rest of the project is moving to. Their behaviour must not change: class conversions, pair creation, typed array serialization and the "Unsupported value type" error should all work exactly as before. The goal is code people can read and maintain.

Today the helpers in CookieParser's companion cast a `gr0.d` class handle to `m` and call `e()` to get the backing Java class. That pattern is used in `toJavaObjectType`, `toJavaPrimitiveType` and `toJavaClass`. `toKotlinClass` goes through `i0.a.b(type)`, and `pairOf` builds a `j(first, second)`. The serializer uses `i0.a` twice. It compares array classes to choose a type code, with `Array<Boolean>` mapping to 8. It also builds the "Unsupported value type" message from the Kotlin class's `B()`. None of these names says what it is. `i0` works as the reflection factory, `m` as the class-based declaration container, and `j` as the pair type. The same aliases show up across the project, and nearby code is already being switched to the standard names.

I plan to use `kotlin.jvm.internal.Reflection`, `ClassBasedDeclarationContainer` and `Pair` directly. I will drop the `ar0.i0`, `ar0.m` and `lq0.j` imports. I could add local typealiases or thin wrapper functions, but that only moves the unclear names somewhere else. It also makes this file inconsistent with the other files that now import the standard types directly. `toKotlinClass` and the error message become `Reflection.getOrCreateKotlinClass`. The container casts keep their call to `e()`.

Some points need care. Member names like `e()` and `B()` stay as they are, and I still need to confirm they resolve against the new types. The array branch of the serializer still reads `Reflection.a` into a local and calls `b(...)` on it. That form differs from the static `getOrCreateKotlinClass` used elsewhere, so it needs a look to confirm it compiles and keeps the same comparisons. `pairOf` now returns a `Pair`, so any callers, especially Java ones that named the old type, probably need their imports updated. The primitive and boxed mapping logic after the casts is untouched, so primitive checks behave the same.

A test should cover several round trips. `toKotlinClass` followed by `toJavaClass` should return the same Java class. `toJavaObjectType` on an int class should give `Integer`. `toJavaPrimitiveType` should give the primitive for a boxed class and null for something like `String`. `pairOf` should expose its first and second values. Serializing a map that holds a `Boolean` array should write type code 8. An unsupported value should throw `IllegalArgumentException` whose message starts with "Unsupported value type".